In HomeMenu, the HTTP request object that submits the service evaluation (the one logged as "saveFwpjXx" on error) is stored in a variable named `parameter`, though it is the whole request, not a parameter. The name misleads readers. It should be named for what it is, with behavior unchanged.

In this handler branch the code builds the URL from SJFW_URL plus the path and a map holding the "c" value taken from SjfwConstant.CBID. It wraps these together with a ResultCallback in a GetServerPostByHttpService and hands that to mDefaultThreadPool.execute. The local variable holding the service object is called `parameter`, even though the actual parameters sit in `map`. Anyone reading it could confuse the two. I'll rename it `request`, which says what it is: the runnable HTTP call being queued.

This is a pure rename of a local variable in a single method. Only its declaration and its one use in execute need to change. Nothing else reads it, so there are no edge cases and no test beyond making sure it still compiles and posts as before. The same naming cleanup is happening nearby: intent4 becomes intentHomeMenu in Login, and updateDialog becomes logoutDialog in SystemSetting. I'll keep each rename local and leave behavior alone.